Screens built on SmartRefreshLayout cannot finish a pull-to-refresh or load the next page, because no refresh header or load-more footer is ever supplied. The gesture never completes, so lists cannot be refreshed or paged. Every such layout in the app should get a simple spinner for both pulling down and loading more, set up once when the app starts so no screen has to configure its own. The app's header comment should also mention this setup.

The App class currently sets up MMKV, Koin, ARouter, the LoadSir default pages, the DouYin client key and umeng's pre-init, then runs each module's onInitLow hook. It does nothing for SmartRefreshLayout. As far as I can tell, that layout needs a header and a footer to drive its refresh and load-more states. Without them, lists in the modules that use it probably stall instead of finishing a refresh or a page.

I want one app-wide default rather than a header and footer in every layout XML or fragment. SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator are built for that. They have to run before any screen inflates a layout, so they go into the same init block, ahead of modules.forEach { it.onInitLow(this) }. Then a module's hook can still change the defaults if it needs to. I'd rather not pull in one of the library's styled headers or add a dependency, so I wrap a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper.

The edge case is the no-more-data state. The base wrapper probably returns false from setNoMoreData, and the layout may then treat the footer as unable to show "no more". So I override it to return true, meaning the spinner simply accepts the state. I still need to check that finishLoadMoreWithNoMoreData then stops load-more cleanly. The class comment needs a line about the header and footer. A test should inflate a SmartRefreshLayout, confirm that a refresh and a load-more both finish, and confirm that setting no-more-data stops further paging without an error.